The NewHope private-key wrapper is written against types and methods with unclear short names, such as o7.b_2, U7.a_2.b, P7.a_2 and l8.a_2.g. A reader cannot tell what the key wraps, what the reader methods return, or how the encoding is rebuilt. The class should be written against the crypto library's own PKCS#8 private-key-info, NewHope parameter, key factory and array-utility types. Behaviour must not change: read order, equality and hash on the secret data alone, and a null result from getEncoded when encoding fails. The sibling key classes are being converted the same way.

Today EncodedPrivateKey takes an o7.b_2 reader. load first stores derReader.r() in algorithmId, then passes the whole reader to U7.a_2.b and casts the result to P7.a_2. equals compares keyParams.a() through l8.a_2.g. hashCode applies l8.a_2.B to that same value. getEncoded passes keyParams and algorithmId to U7.b_2.a, calls getEncoded on the result, and returns null on IOException. None of these names say what they are, so checking whether the class is correct means tracing each call elsewhere.

I will point everything at the descriptive library types. The constructor and load take PrivateKeyInfo. r() becomes getAttributes(), which returns an ASN1Set, and the key comes from PrivateKeyFactory.createKey, cast to NHPrivateKeyParameters. The field is still called algorithmId, but it really holds the attribute set. I keep the name for now so this stays a type-level substitution, and I make the load comment say attributes. equals and hashCode use Arrays.areEqual and Arrays.hashCode over getSecData(). getEncoded calls PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, algorithmId). I could wrap the unclear calls in local helpers, but that would leave a second, hidden layer to read. Calling the library directly matches how the Zaldanix public and private key classes are being rewritten alongside this one.

The behaviour to keep is narrow. Attributes are read before the key is created, and the load comment records that this order matters. Attributes still play no part in equals or hashCode, so two keys whose secret data match compare equal even when their attributes differ, and the two methods stay consistent with each other. If the input does not hold a NewHope key, the cast still throws ClassCastException, as the old cast did. Encoding failures still produce null rather than an exception. The header comment has to name the new builder.

Every caller that builds EncodedPrivateKey now has to supply a PrivateKeyInfo, so those call sites still need a look. They probably live in the key-factory code, which is being converted at the same time. A test should parse a NewHope PrivateKeyInfo, call getEncoded, and check that the bytes parse back to an equal key. It should check that keys with equal secret data but different attribute sets are equal and share a hashCode. It should also check that keys with different secret data are not equal.